Some parameter names in the chapter grid fragment are misleading or collide with other names. In `scrollToVerse`, the parameter has the same name as the static field that holds a pending scroll request, so the reader has to check which one each line means. The grid parameter in the button click handlers is called `gridView` even though it is a `ButtonGridRecycler`. The chapters fragment's `refresh` has a similar problem. These should get plain, accurate names so the code reads clearly. Behaviour must not change.

In `scrollToVerse`, the parameter `pendingScrollVerse` hides the static field of the same name. When the layout manager is null, the method stores the request by assigning `ChapterGridFragment.pendingScrollVerse = pendingScrollVerse`. Only the class qualifier marks which side is the field, and that is easy to misread or to break in a later edit. The argument is simply the verse to scroll to, so I am renaming it `verse`. The null check, the `Integer.parseInt` call and the pending assignment then refer to it without ambiguity, and the assignment can become a plain `pendingScrollVerse = verse`.

I considered keeping the name and relying on the qualifier. That keeps the trap in place, so renaming the parameter is the better fix. In `onButtonClick` and `onGridButtonClicked`, `gridView` becomes `grid`, which matches its `ButtonGridRecycler` type. The lambda passed to `postDelayed` captures the parameter, so the rename has to reach the lambda and the callee as well. In the chapters fragment, `refresh` and `refreshAfterDelay` take `toggleTo`, but the value is a code that is looked up in `adapter.codes`. I am renaming it `code` in both methods and in the retry lambda.

Each rename is local to its method. Before applying them I still need to check that no field or local named `verse`, `grid` or `code` gets shadowed in those bodies. Nothing else should be affected.

Tests should confirm that behaviour is unchanged. With no layout manager, `scrollToVerse` must still store the verse in the static pending field. With a layout manager, a null verse must still return early, and a non-integer verse must still throw `NumberFormatException`.